Editing a visit whose source is "会员转介绍" (member referral) must not save while no referrer is chosen. Today the edit screen can send the edit with an empty referrer. The save should be blocked, and the user should see "请选择介绍人" so every referral visit names who referred it.

A visit whose source is "会员转介绍" opens its edit screen from the title bar's right button. In that case tvIntroduceTrainee starts empty. Even with a name entered, tapping tv_save should stop right there. It should show the toast "请选择介绍人" and send nothing to /api/studioApi/traineeVisit/101/editVisit. I still need to check that VisitEditActivity's save validation really rejects this. Probably it checks name and other fields but does not make the referrer required when the source is member referral. If it is missing, the check belongs in the save handler, keyed on the visit's source. The required toast text stays the same.

The test should pin down three things. The edit screen opens with no referrer. Filling only the name is not enough. The latest toast is exactly "请选择介绍人" and server.last for the editVisit POST is null, so a request going out alongside the toast would still fail. I build the visit with visit(10, "会员转介绍") so it stays within the editable window. That contrasts with how the nearby visitRules test treats a visit from 90, which it expects to be outside that window.